After a full metadata refresh, a view dropped directly on the database connection can still appear under its schema. The refreshed meta tree should drop views that no longer exist, just as it already drops removed tables and schemas. Otherwise callers see stale objects.

The test in MetaJobsTest creates H7_FULL.T2 and drops schema H7_GONE, both directly on the connection, then calls server.update(). It waits until T2 appears and checks that the refreshed tree no longer has H7_GONE and that the session is unchanged. It never checks views. That fits the suspected bug: the full loader probably rebuilds tables and schemas but merges or keeps the view list of a surviving schema, so H7_FULL.V1 lingers after it is dropped. I need to confirm this in the loader and fix it so a surviving schema's views are rebuilt from the query results, not carried over.

For the test, I drop H7_FULL.V1 on the connection along with the other changes. After the refresh I assert that getView("V1") returns null. The wait already keys on T2 showing up, so the same refreshed snapshot also tells us whether the view was pruned. The existing assertions for H7_GONE and the session identity should stay as they are.